The horizontal flip in the suit editor passes a bare number, 2, as the transform code to ImageTransformer.flip. A reader cannot tell from the call which mirror or rotation it asks for. The call should say plainly that it requests a horizontal mirror, so the intent is clear and easy to check.

In flipBitmap, SuitEditorAdjActivity calls ImageTransformer.getInstance().flip(sourceBitmap, 2, true). If the result is not null, it replaces sourceBitmap and updates previewImageView. The number 2 is an EXIF orientation code. It reaches the branch in flip that does m.setScale(-1, 1), which is a horizontal mirror. ImageTransformer's switch cases and SuitView's matching call are also moving to the ExifInterface orientation constants. If this call keeps the raw literal, it will be the odd one out. I will use android.media.ExifInterface.ORIENTATION_FLIP_HORIZONTAL, whose value is 2. I will not define a local constant, because the cases in flip are keyed on these same framework constants.

Behaviour does not change. The same code reaches flip, the null-return path still leaves sourceBitmap and the view as they were, and doCopy stays true. The only other edit in this file is the new import. A test should confirm that flipBitmap still mirrors horizontally and that a null result from flip leaves the preview untouched.